The VIP setting click listener still depends on the event logger at its old location and uses an accessor that no longer exists there, so it stops compiling after the event-bus relocation. It should post the same setting dialog event through the relocated logger, matching the other brivanor click listeners.

VipSettingClickListener imports AppEventLogger from app.event and calls getInstance() to post a BrivanorSettingShowDialogEvent carrying the item and the clicked view. The logger is moving to the events package, and its shared instance is now reached through getDefault(). So this file needs its import and call site updated. The sibling VipItemClickListener gets the same two edits, which keeps the brivanor listeners consistent.

I'm deliberately not adding the null-display check that VipItemClickListener has. This listener posts unconditionally, and the existing comment says so. A toast fallback here would change behaviour rather than just rewire the code. The payload and the event type stay the same. I'll still check that no other caller in the module imports the old path. A test should confirm that a click posts exactly one BrivanorSettingShowDialogEvent on the default logger, carrying the same item and view.